Resource strings across the tester UI are looked up by bare integer indices such as 191, 13 and 187. It is hard to tell which message each call shows, and any reordering of the bundle silently breaks labels. Every lookup should refer to its string by a descriptive name instead.

In this tree node, three calls pass raw numbers. remove() passes 191 to Res.getString for the "cannot remove the root application module" error. The context menu passes 13 to MainFrame.createMenu for the Create submenu. showProperties() passes 187 as the title resource of the property dialog. Nothing ties these numbers to their meaning, so a reader has to open the bundle to check them. The same pattern runs through MainFrame, the actions, LocaleSwitcher, ErrorHandler and the tests, so I'm replacing the numbers with named constants on Res everywhere at once. Fixing one file alone would leave the inconsistency in place.

Each name has to resolve to the same index the literal used, or a label quietly changes. I'll check that Res.TREE_CANNOT_REMOVE_AM_ERROR, Res.MAIN_MENU_CREATE and Res.TREE_amProperties map to 191, 13 and 187. The mixed-case TREE_amProperties is unusual, but the tests use it too, so it has to match. NodePopupTest now compares dialog titles through the same constants, so it pins down that the properties dialogs still open with the right titles.